The documents step's snackbar icons need to work with the reworked icon definitions and the new composable snackbar content. An Error result must still show the error icon and an Ok result the success icon, so users can tell failures from successes at a glance.

Right now both lambdas in SeldeDexComposableSingletons draw their image by reaching into an `.icon` member: progressIndicatorLambda draws `ErrorIcon.icon`, and errorIconLambda draws `SnackBarSuccessIcon.icon`. The icon definitions are being reworked, and ErrorIcon and SnackBarSuccessIcon are probably now image values that Image accepts directly. If so, the `.icon` access no longer fits. I will pass ErrorIcon and SnackBarSuccessIcon straight to Image and keep `contentDescription = null`.

The lambda names do not match what they draw. I am tempted to rename them, but SeldeDexSnackbarContent now passes them by these names as ConfirmDialog's `content`: progressIndicatorLambda for Error and errorIconLambda for Ok. The doc comments already state what each one really draws. Renaming them belongs in a separate change. What has to hold is the pairing: Error shows ErrorIcon and Ok shows SnackBarSuccessIcon. A test should check that pairing, and check that any other result draws nothing.